Two problems in the Node.js data sender. When start is called twice in quick succession, a second sender thread can be created. When the frame queue is full and the oldest message is replaced, the deletion is recorded under the new message's action instead of the dropped one's. That skews the storage statistics.

The start path creates a new thread whenever `instance.thread` is null or `instance.running` is false. Judging by the new comment, `running` is only set once the thread's `run` executes. That leaves a window between `thread.start()` and `run` in which another caller still sees `running` false and starts a second thread. Setting `running = true` just before constructing the thread closes that window, as far as the check can see. I would rather do that than restructure into a lock or executor, because the existing guard already expresses the intent. One thing still needs a look: if the thread constructor or `start` throws, the catch block probably should reset `running`, or later starts will be refused.

In the enqueue path, `replaceOldest` returns the evicted message, but `StorageStats.markDeleted` currently receives `message.action`. That is the newly queued one. It should pass `dropped.action`, read before `dropped.release()` in case release clears fields. A test should check that the action recorded on overflow is the evicted message's. A second test should check that two quick start calls yield one thread.